The hub tests each launch the hub and repeat the same menu steps. The J14 check, that Back after Home from the menu after More leaves the app, costs a whole extra launch. Fold it into the existing flow so the suite runs faster while J14 stays covered.

Right now backAfterTheMenusHomeLeavesTheApp does its own setup. It calls host.hub(false), clears the coachmark, opens btn_menu, waits 500 ms, and taps row 2 and then row 0 of the menu list. Only then does it press Back and assert that main is finishing. The test just above it already works on a hub activity and ends by asserting that the search button starts SearchActivity. The setup is the expensive part, so I want to end that test with the J14 assertion and drop the separate method. The search tests elsewhere are being merged the same way.

The merge only means the same thing if the earlier test has probably already gone through More and then Home on that same main. I still need to check that its steps match row 2 then row 0. The J14 doc comment should survive as an inline comment so the journey stays traceable. There are two edge cases to watch. One is the dialog the test asserts on: onBackPressed is called on main directly, but I should confirm the dialog doesn't change what Back does there. The other is that starting SearchActivity must not mark main as finishing on its own, or the final assertTrue(main.isFinishing()) would pass for the wrong reason.